Several actions on the product details page behave wrongly or are missing. Sharing and "see all reviews" send no analytics. Tapping a review in the carousel does nothing. The login and create-account prompts both open the same generic chooser with the bag wording instead of their own screens. There are small handler classes meant to cover these actions, but they do not compile against the fragment and are not wired in. The page should use them, so that these taps are tracked, open the right login or account screen, and take a carousel review tap to that review.

Today the fragment's compose content builds every callback as an inline lambda. Login and create account both call `openLoginDialog(LoginScreen.CHOOSE, R.string.bag_choose, title)`, so the two look the same to the user. `onCarouselReviewItemClicked` is an empty lambda. Share, see-all reviews, considered URL, gallery, BNPL info and fit analytics go straight to private fragment methods with no tracking. The handler classes in the presentation package were written for these slots. They call names the fragment does not have, such as `dispatchLoginScreen`, `launchBnplInfo`, `accessOpenFitAnalytics`, a `productOf(state)` helper, and a `partialReviewId` argument on `ReviewInfo`. So they cannot be used as they are.

I will fix both sides together. In the handlers I point each call at the real method: `openLoginDialog`, `openBNPLInfo`, `openFitAnalytics`, `shareProduct`, `openReviews`. I read `state.value` directly instead of the missing helper, pass `reviewId` to `ReviewInfo`, and use `ProductReviewEvent.ProductReviewSeeAllEvent`. The handlers also import `ReviewInfo` from `presentation.data`, and I need to check where that type resolves once those imports go. In the fragment, the methods the handlers call (`shareProduct`, `openLoginDialog`, `openBNPLInfo`, `openFitAnalytics`, `openGallery`) move from private to internal. That lets same-module classes reach them without making them public. I still need to check that `openReviews`, `openConsideredUrl` and `tracking` are reachable too, because the handlers use them.

The handlers need the product at tap time, not the value from when they were built. So I keep the `State` that `observeAsState()` returns as `productState` and still delegate `product` from it for the lambdas that stay. If I passed the unwrapped `product`, a handler made on an early composition could hold a null or stale product. Passing the `State` makes each invoke read the current value. The other choice is to keep inline lambdas and add tracking calls in them. I don't want that: the handler classes already hold the ordering rules and can be tested without compose.

There are edge cases in the behaviour. The old share and see-all lambdas did nothing when the product was null. `ShareProductHandler` and `ReviewInfoHandler` go ahead with empty strings, so a tap before the product loads would share an empty name and link. I should think about whether that is acceptable. The order also differs by handler: share runs before its tracking event, while see-all tracks first and then navigates. The login prompt now uses `LoginScreen.LOGIN` and the create-account prompt uses `LoginScreen.CREATE_ACCOUNT`, both with the `follow_choose` text instead of `bag_choose`. That is a visible wording change. The carousel review tap now passes the review id through to `openReviews`.

Some slots go to handlers whose names don't clearly match: `SkuTrackingAction` for the considered URL and `SizeSelectedHandler` for the gallery. I need to read them to be sure they still open the considered URL and the gallery, and don't do something else. The other callbacks stay as they are, including add to bag, wishlist, video, size picker and carousel index.

Tests should call each handler with a fake fragment or a spy and a mutable `State`. They should check the tracking event and sku, the call order, the empty-string fallback when the product is null, that `ReviewSubmitLambda` forwards the review id, and that login and create account open distinct `LoginScreen` values. A page-level test should also check that tapping share and "see all reviews" still reaches their screens.